One startup-condition test for the BizFlow process uses a generic bill, "bill_a", and creates its table t_bill_a only if it does not already exist. Other tests probably use the same bill name, so this test can pick up leftover setup and pass or fail depending on test order. The test should use its own bill so it runs the same way in any order.

Right now the setup uses "bill_a" in four places: the process definition's entrabill, the startItems entry in the wf_resource JSON, the wf_processconfig entitynumber, and the t_bill_a table created with fid and fbillno. Because the table is created with CREATE TABLE IF NOT EXISTS, whichever test creates t_bill_a first decides its columns. If another test probably uses bill_a with a different layout or different config rows, this test quietly inherits that state. I could drop the table before and after the test, but that depends on cleanup running every time and could break any other test that still needs bill_a. Giving this test its own bill name, "bill_start", is simpler and does not depend on other tests. I still need to check that nothing else depends on "bill_a" coming from this test.

The rename has to be the same in all four places. If the resource's startItems, the config entitynumber and entrabill disagree, the start item would not match its config, and the single startitems row the test asserts would not appear. The display name "Bill A" can stay because no assertion here reads it. The test should still check that opening the view gives exactly one startitems row.